The opening-balance import dialog (ImportacaoRazaoAbertura) and several related screens take the current organ's key for every ID_ORGAO filter and insert from the configuration's description field. The value used as a key should be the organ identifier, not something named as a human-readable description. Otherwise CONTABIL_ABERTURA rows could be written, counted or deleted under the wrong organ, and the município check against CONTABIL_ORGAO could fail. Every place that filters or stores ID_ORGAO should use the configured organ identifier, the same one throughout the application.

Right now ImportacaoRazaoAbertura reads AccountingDialogs.ConfigData.descricao wherever it needs the current organ. That covers removerAbertura and existeAbertura, the CONTABIL_ABERTURA_SYRIRIA cleanup, the parameter 3 of each CONTABIL_ABERTURA insert, the lookup of prior-year EMO empenhos in CONTABIL_EMPENHO, and the grouped read from contabil_abertura_syriria. It is also the value the three validators (validarBalancete, validarCadastro, validarContaCorrente) use to fetch ID_SIAFI and ID_TRIBUNAL from CONTABIL_ORGAO. In every one of these places the value ends up in an ID_ORGAO column or predicate. So whatever the field is called, it is acting as the organ's primary key.

That is the core of the problem. A field named for a description is the wrong source for a key. The organ identifier is exposed on ConfigData as idOrgao, and the key should come from there. The same substitution is needed in ImportacaoAbertura, PlanejamentoExporter (including the organ argument to CadastroPlanejamentoExporter) and RptReceitaRecurso. Other files probably need it too, so I'll search the project for every remaining ConfigData.descricao and judge each use. A use that only displays the organ name can stay. Any use that feeds ID_ORGAO should switch. I'd rather not add a helper or cache the id locally in this class. Reading AccountingDialogs.ConfigData.idOrgao directly matches how the rest of the code reaches this static configuration, and it keeps each site an easy one-for-one swap.

The quoting stays as it is at each site: Util.quotarStr for concatenated SQL, setString for prepared statements. One spot differs. The CONTABIL_EMPENHO lookup in this class concatenates the organ value without Util.quotarStr, while the equivalent query in ImportacaoAbertura quotes it. I'm only swapping the field there, but that concatenation still needs a look, because an alphanumeric organ id would produce invalid SQL.

Edge cases start with existing data. If descricao and idOrgao hold different values in some installations, CONTABIL_ABERTURA and CONTABIL_ABERTURA_SYRIRIA rows from earlier imports may be keyed by the old value. removerAbertura would then no longer find them, and existeAbertura would report no abertura. Whether that can happen depends on how ConfigData fills both fields, which I still need to check. If idOrgao is null because configuration wasn't loaded, the SQL would compare against a null or empty literal and quietly match nothing. The validators would then hit v.get(0) on an empty result and throw, since they assume CONTABIL_ORGAO always returns a row.

Transaction behaviour stays the same. The cleanup, the inserts through proximoIdAbertura, and the validation order are all untouched. Only the organ value changes, so any change in behaviour comes from which rows now match.

A test should set ConfigData so that idOrgao and descricao differ. It should then confirm four things. First, an import deletes and inserts CONTABIL_ABERTURA rows only for ID_ORGAO equal to idOrgao and the current exercicio. Second, existeAbertura counts those rows. Third, the syriria aggregation reads back rows written for that organ. Fourth, validarBalancete accepts a file whose município matches the CONTABIL_ORGAO row for idOrgao and rejects one from another organ.